A frame-available callback on the SurfaceTexture source can race with stop(). The callback may see the source as still running and then call into native code after the native handle is freed. Any callback that arrives after stop() must never touch the freed handle, because that can crash the app.

Right now stop() sets the `stopped` flag, then quits the thread and calls `releaseSurfaceTextureSource(nativeHandle)`. onFrameAvailable checks `stopped` and then calls `notifySurfaceTextureSourceFrameAvailable(nativeHandle)`. The comment in stop() only covers callbacks that are still queued. A callback already running on the handler thread can pass the check before stop() sets the flag, then get preempted. stop() then finishes and frees the handle, and the callback resumes and calls native code with a freed handle. Whether `stopped` is volatile doesn't help, because the check and the use are two separate steps.

I'll guard both the flag write in stop() and the whole check-then-notify in onFrameAvailable with the same monitor, `this`. The release call stays outside the lock. Once stop() has set the flag inside the lock, any in-progress notify has already returned, and every later callback sees `stopped` and bails out. The cost is that stop() may wait for one native notify call to finish, which should be short. A test should run onFrameAvailable repeatedly from another thread while calling stop(), and check that no notify reaches native code after release.